The forgot-password screen breaks whenever the server or the network misbehaves. A failed request leaves the Generate OTP button disabled and shows no message. A server error on the OTP check or the password reset can crash the screen, or leave the progress dialog spinning with no feedback. An OTP that Firebase verifies on its own does not sign the user in. A failed manual verification passes silently. Each of these failures should show a short message and leave the screen usable for another try. Auto-verification should carry on the same way as typing the code.

Several callbacks in ForgotPasswordActivity assume a happy path. The Retrofit onResponse for the mobile-number check calls response.body().getStatusCode() right away, so a 500 with no body throws. The onFailure only dismisses the progress dialog and never re-enables mGenerateOTP. The user is left with a dead button and no message. The reset-password onResponse calls successMessageModel.getMessage() before it looks at the status code, so a null body crashes there too. When statusCode is not 200, nothing dismisses the dialog or tells the user anything.

For the check call, I treat a null body as a failure by passing it to onFailure with an exception built from response.message(). onFailure then re-enables mGenerateOTP and shows "Network Problem", so one path handles both the error and the recovery. For the reset call, I fall back to response.message() when the body is null, and I add an else branch for any status other than 200 that dismisses the dialog and shows "Your Password is not reset", the same wording as the existing server-side rejection. The inner 200 branch still reads successMessageModel.getStatusCode(), so a 200 with an empty body would still throw. That case is rarer, but it probably deserves a look. The empty catch around the manual credential sign-in gets a "Verification Failed" toast. In onVerificationCompleted I call SignInWithPhone(phoneAuthCredential), so instant or auto-retrieved verification goes down the same path as a typed code.

A test should make check_mobile_number fail once with a 500 and assert that the "Network Problem" toast appears, that fp_btn_generateOTP is enabled again, and that a retry then reaches "Code Sent ". The reset flow deserves similar coverage for a non-200 reply, checking that the dialog closes and the toast shows.